Several method and variable names across the app are misspelled or misleading, which makes the code hard to read and search. HomeFragment's isShowWeb, for example, reads like a boolean query but actually loads the page. These names should say what the code does, with no change in behaviour.

In HomeFragment, when InternetUtils.isWifi reports Wi-Fi, the fragment hides the line view, shows the frame and calls isShowWeb(path). That method configures the WebView settings, enabling JavaScript and zoom controls, and then loads the path. The "is" prefix suggests a check that returns a boolean, but the method returns nothing and has side effects. I am renaming it to showWeb and updating its single call site in the Wi-Fi branch. It is private, so nothing outside the fragment can refer to it.

This is part of a broader naming cleanup that also fixes getMacAddresss, disPlay, parasJson, shapeApp and ToastUtil's getScreenWidthAndHeight, which really shows a toast. The public ones need every caller updated, which I still have to check across the project. Behaviour should not change. A build that compiles cleanly, plus a check that the Wi-Fi path still loads the page, is enough.